The connection test for the developer cloud builds its own extension registry, but it leaves out the RAM UI plugin's contributions. Code that relies on extensions or UI contributions from that plugin therefore sees an incomplete setup. The test environment needs to include that plugin's contributions so tests reflect a real runtime.

The test setup builds a fresh extension registry and contributes plugin.xml fragments for several bundles under their contributor ids: the client plugin, the core UI, the devcloud client UI, and the devcloud GA API. For the API bundle it rewrites the localhost URL to the test server. It then installs this registry as the default provider and reaches into ConnectionManager's store field by reflection. The com.ibm.ccl.devcloud.client.ram.ui bundle is never contributed. Anything that looks up extensions declared there probably fails to find them, so connection behaviour in the test differs from a real runtime.

I plan to contribute that bundle's plugin.xml, read from the 013_internal resource, under the id com.ibm.ccl.devcloud.client.ram.ui. I put it alongside the other UI contributions and before the default registry provider is set. Mocking the lookups would hide real extension wiring, so I prefer this. The new resource file still needs to exist. I also need to check that it contains no localhost endpoint that would need the same URL rewrite. The test should confirm the connection runs with this extension present.